The video download service leaks worker threads. Its pool threads are never stopped when the service is destroyed, so they stay alive after the service is gone. Also, when a video already has download tasks and no fresh reply with new links is available, the service still tries to refresh those tasks from nothing. Kept tasks should then carry on with the URLs they already have.

The constructor builds a ThreadPoolExecutor whose core size equals its max size, with an unbounded LinkedBlockingQueue. The 30 second keep-alive never touches core threads, so those threads never end on their own, and onDestroy only calls super. I call executor.shutdown() in onDestroy before super. I choose shutdown rather than shutdownNow on purpose: queued and running workers must still finish, and the threads end after them. Interrupting downloads just because the IntentService is done handling intents would cut them off. Any later submission to this executor would be rejected, so I need to check that nothing submits work after onDestroy.

In the task branch, existing tasks always go through updateTasks(newTasks, ...), even when newTasks is null because no fresh reply came back. That probably breaks or wipes the stored links. I narrow the else to newTasks != null, so in that case the kept tasks go on with their stored URLs. A test should cover existing tasks with a null reply, checking that updateTasks is not called and the URLs are unchanged. Another test should check that the executor reports shutdown after onDestroy while a running worker still completes.